Tapping a game notification should bring the player back into the game cleanly, in a fresh task with any stale activity stack cleared. Right now the activity the notification opens has no task-clearing launch flags, so it can land in an odd task state.

In `onStartCommand`, `NotificationService` builds `notificationIntent` for `AppActivity` and wraps it in a `PendingIntent` with `Consts.REQUEST_NOTIFICATION_CODE` and flags 0. But `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` are set on `intent`, the intent the service was started with. They only change the service's incoming intent, which does nothing useful. The intent that actually launches `AppActivity` never gets them. This is a wrong-variable slip. The fix is to call `setFlags` on `notificationIntent` instead. Nothing else in the service needs to change. `NativeCall._handleCreateNotify` now starts this service with the content and id extras, so this path is live.

One edge case: flags 0 with a fixed request code means a `PendingIntent` that already exists for the same intent is reused as is. One created before the fix could therefore still carry the old flagless intent until it is cancelled. A test should start the service with content and an id, then read the notification it probably posts. It should check that the content intent targets `AppActivity` and carries both flags.